The auth and refresh tokens that the web view screen saves and reads are kept in storage private to that one screen. Other parts of the app that look for the same tokens don't see them, and this screen doesn't see tokens saved elsewhere. After a token refresh or a fresh login, the rest of the app can be left with stale or missing credentials. All screens should share one token store so they agree on the current session.

WebViewActivity calls getPreferences(Context.MODE_PRIVATE) in three places. The first is the dialog dismiss listener, which reads lockstateRefreshTokenPref and calls refreshToken. The second is onResume, which reads lockstateAuthTokenPref and rebuilds authHeader when it differs from the current one. The third is the login success callback, which writes both tokens. getPreferences returns a file scoped to the activity class, so whatever this screen writes is invisible to other activities using the same keys, and the reverse is also true. That is probably why onResume's comparison against authHeader never picks up a token refreshed elsewhere. The fix is to switch all three call sites to getSharedPreferences("lockstate", Context.MODE_PRIVATE) so everything reads and writes one named file. I'm not adding a helper or constant for the name because the three sites are simple and must stay identical. The key names stay unchanged.

Other activities that touch these keys still need a look to confirm they use the same "lockstate" file and not their own getPreferences. Otherwise the split just moves somewhere else. One side effect: tokens already saved in the old per-activity file won't be found after this, so existing installs will probably have to authenticate again. Both onResume and the dismiss handler treat an empty string as "no token", so they handle that case cleanly. A test should save tokens through the success path in this activity and confirm another component reads them from the shared file. It should also confirm that a token written elsewhere updates authHeader in onResume.